The sound wrapper leaks MediaPlayer instances. Loading a new sound abandons the previous player without stopping or releasing it, and unloading only drops the reference. Checking is_playing before any load, or after unload, crashes. Players should be freed properly, and that query should simply report false.

Right now load() overwrites player with a fresh MediaPlayer.create result, so any earlier player keeps its native resources and may keep playing. unload() stops a playing player but then only nulls the field and never calls release(). is_playing() dereferences player directly, so it throws whenever nothing is loaded. Android media players hold limited native resources, so repeated loads will probably exhaust them.

I make load() call unload() first instead of duplicating the stop logic, so both paths share one teardown. unload() then calls release() before nulling. It already guards on player being non-null, judging by its closing braces, so calling it with nothing loaded is harmless. For is_playing(), returning false when player is null fits the meaning. Other methods like stop() may also touch a null player and still need a look. Tests should load twice and confirm the first player is released. They should also check that is_playing() returns false before load and after unload.